Nearly every UI test class carries its own private copy of a helper that walks a view tree and returns the first view of a given type. The copies differ slightly, and the one in the home "take me there" module test also requires the view to be shown. I want a single shared version of that lookup that all tests extending the common test base can use. The home module test must keep its stricter "only a shown view" behaviour, and the test suite must still compile and pass.

Today HomeModuleTakeMeViewTest has a private static find(View, Class) that returns the first view of the requested type only if it is shown. It checks isShown() at the match and otherwise recurses into ViewGroup children. StationBoardJobsTest, RenteroActivityTest, HomeFragmentTest and FavoriteManagerTest each carry an unconditional find with the same signature. I am moving one unconditional version into AppTest as a protected static helper and deleting the copies.

That move creates a problem in this class. It extends AppTest, and a private static method with the same signature as a protected static one in the superclass hides it with weaker access, so the class would no longer compile. I could drop the local method and use the inherited one. But the base version does not check visibility, and the home screen may well hold a TakeMeThereView that is not currently shown. The settle predicates exist to wait for a visible module, so losing the check would weaken what the test waits for. Instead I rename the local helper to findShown. That removes the clash and makes the name say what it does. I rename the recursive call and the four call sites in the two settle-then-lookup blocks to match.

For the other classes, FavoriteManagerTest also loses its now-unused ViewGroup import. The copies in HomeFragmentTest and FavoriteManagerTest were package-private, so I need to check whether any other class in those packages called them by class name. The test's behaviour should stay the same: it waits until a shown TakeMeThereView appears, opens the editor from a template, and later clicks the first item to take the user there.